The code that turns each fence entry ("longitude,latitude") into map points is hard to trust. The variable called lat holds the longitude and vice versa, and the list name is a typo. It works, but it looks like a swap bug. Make it read correctly without changing which points come out.

Right now getLatLng splits each entry on a comma and stores the first field in a variable named lat and the second in one named lng. It then calls new LatLng(lng, lat). The two mislabelings cancel out, so the result is LatLng(second field, first field). That matches the comment's example of "113.9,22.5" becoming LatLng(22.5, 113.9). The behavior is right, but anyone reading it sees what looks like swapped arguments. The risk is that someone "fixes" only the constructor call and breaks every fence.

I'll name the first field lng and the second lat, and pass them to LatLng in its natural latitude-first order. I'll also rename liat to latLngs and the loop variable to point, because list was misleading. I'm choosing not to just add a comment over the confusing code, since that leaves the trap in place. Output must stay identical. A test should check that "113.9,22.5" still yields latitude 22.5 and longitude 113.9.